After publishing a demand and going to 我的需求 (My Demands), the list loads its first page twice. The same demand then shows up twice even though only one was published. The list should load once when it opens and show each demand a single time. The test that publishes a demand should also start from the demand screen's title action, not from the bottom publish button on My Demands.

AllFragment asks for page 1 of the demand list during setup, with purchaseStatus "9", before its observers are attached. That works because LiveData delivers the latest value later. Probably onResume also reloads page 1 whenever Config.isRe is set, and publishing a demand probably sets that flag. So the first open of My Demands after publishing fires two page-1 loads, and both results get appended. The fix I prefer is to clear Config.isRe right before the setup load, since that load already is the refresh the flag asks for. Dropping the onResume reload instead would break refreshing when the user returns to an already open list. Deduplicating in the adapter would only hide the double request. I still need to check that nothing else reads Config.isRe after this point.

In the publish test, I enter through /demand/DemandActivity and tap the right title, then publish with a variety, spec, origin and area. On the success screen I tap managerDemand, then open My Demands from the me tab's demandTextView. The loads are asynchronous, so the test waits about half a second for things to settle. It then asserts that the allRecyclerView adapter holds exactly one item, which pins down the single load.